Several parameter and local names in the API client say something other than what the values are. An index is called an information id, a month offset is "months", the optional second expense date is "expenseDate2", a list of group ids is "roomsIds", the message sent with an upload is "successMessage", and the timesheet type is "appointAction". The chat thread page size is also a bare literal default. This misleads anyone reading or calling these functions. The names should match the values they hold, with requests sent to the server left byte-for-byte unchanged.

The client builds each request by joining named values into payload strings. Several of those names describe the wrong thing. In the payment payload, `curriculumInformationId` is not an id. The comment next to it says it is an index that goes out one-based, so 0 is sent as item=1. The caller passes `selectedCurriculumIndex.value` into it. In `saveExpense`, `months` is filled from `monthOffset.value`, and `expenseDate2` is only the optional second date. In `parseLiveGroupChatTargets`, `roomsIds` is read from "livegroupids" and stored as `groupId`, while the actual room ids come from `groupRoomIds`. That is the most confusing one, because it puts two different kinds of id next to each other. In the pending-media parser, `mediaDocs` holds "pendingmediapaths" and fills `localPath`. In the media upload, `successMessage` is sent as the "msg" field, so it is the caption that goes with the file, not a status text. In `submitTimesheetAction`, `targetWeekAddon` goes out as "week", and `appointAction` becomes the request "type".

For each of these I am picking the name that says what the value is: `curriculumIndex`, `monthOffset`, `secondExpenseDate`, `groupIds`, `mediaPaths`, `caption`, `weekOffset` and `timesheetAction`. In the web URL builder, the result of `splitEncodedPayload` is called `payload`, even though it is a split structure with parts like `passC` and `passE`. I will call it `split`. I will use the same name in the XML post coroutine, where the same value is called `sessionKey`, so both places that rebuild "device" and "sess" read the same way. In the multipart upload helper, `addressCookie` holds the stored "elmebex.mobileSessionToken" preference and goes out as "msession", so `mobileSessionToken` is the honest name.

I am not touching the wire keys themselves. "month", "expense_date2", "item", "week", "msg" and "type" are what the server expects, and renaming them would break requests. The same goes for the test tag "expenseDate2" on the expense screen field: UI tests probably locate the field by that tag, so it stays even though the state variable behind it becomes `secondExpenseDate`. I am also keeping the order of the "sess" parts as E, F, D, as the comment warns. I am only renaming the variable that holds them.

For `fetchSupervisorThread`, the `limit` default is a literal 10. I want it to use a named chat page size so it cannot drift from whatever the other chat fetches use. I need to check that the constant exists and equals 10, or define it with that value. Otherwise callers that rely on the default would silently get a different page length.

These renames are not confined to this file, because Kotlin callers often use named arguments. The expense helper calls `saveExpense` with `months =` and `expenseDate2 =`. The payment helper passes `curriculumInformationId =`. The expense screen hands `expenseDate2 =` into `saveExpenseAndReport`. All of these have to change together, or the build breaks. That failure is actually useful, because it catches every call site. I still need to search for any other callers of the media upload and timesheet functions that pass the renamed parameters by name.

Because behaviour should not change at all, a test should pin down the exact output. It should check that the payment payload still carries item equal to the index plus one. It should check that the expense payload still has "month=" and "expense_date2=" carrying the offset and the second date, and that the latter is empty when the second date is unchecked. It should check that the web URL still has "device" set to `passC` plus "==" and "sess" set to E+F+D. And it should check that a supervisor thread request made without an explicit limit still asks for ten items.